Grids built from the shared grid view model leave whole kinds of cells blank. Carousels, section header cells, regular recipe cells, product cells and error cells all come out as empty, zero-size rows. So the home screen and the weekly recipes screen lose content, and a failed load shows nothing instead of an error. These cells should be drawn like the others. Products and recipes inside an items section should sit one per column, the way flyers and catalog categories already do, rather than stretching across the full width.

Right now `GridViewModelAdapter` picks a view type in two steps. A few cell classes get dedicated constants and hand-written view holders: flyer, meal planner period, shopping list header and catalog root category. Everything else goes through `layoutOf`, which returns a data-bound layout id or `VIEW_TYPE_UNKNOWN`. For the unknown type, `onCreateViewHolder` inflates a bare `View` so the row takes no space. `CarouselViewModel`, `GridSectionCellViewModel`, `RecipeRegularViewModel`, `ProductCellViewModel` and `ErrorCellViewModel` match none of these branches, so they are silently dropped. That is why the screens look empty rather than crashing.

Four of the missing cells are plain title/image/text layouts. The `ItemErrorCellBinding` and `ItemRecipeRegularBinding` bases expose a `viewModel` variable, and `ItemGridSectionBinding` is generated alongside them. They fit the existing generic path. I map each class to its layout in `layoutOf` (`item_grid_section`, `item_recipe_regular`, `item_product_cell`, `item_error_cell`), and `BindingViewHolder` does the rest. The carousel is different. It hosts its own horizontally scrolling list, so it needs a holder that owns a nested adapter and a layout manager. I add `VIEW_TYPE_CAROUSEL`, check for `CarouselViewModel` in `getItemViewType` ahead of the `layoutOf` fallback, inflate `ItemHomeCarouselBinding` into a `CarouselViewHolder`, and add a matching branch in `onBindViewHolder`. That branch must come before the generic `BindingViewHolder` branch. I also need to confirm that `CarouselViewHolder` does not extend `BindingViewHolder`, or the order there matters even more.

For the dedicated constant, I could reuse the layout id as the view type, as the data-bound cells do. But the carousel's binding alone doesn't bind it: its holder has to set up the inner list. Giving it a small integer constant next to the other hand-built types keeps the convention clear. Those constants are small integers, while the data-bound ones are resource ids, so I don't expect them to collide.

Span is the other half. `isFullSpan` returns true for any row outside an `ITEMS` section. Inside `ITEMS`, only flyers and catalog root categories take a single column. Without a change, products and recipes would render but stretch across the width, which is wrong for a product or recipe grid. I add `ProductCellViewModel` and `RecipeRegularViewModel` to that exclusion and update the doc comment. Carousels, section headers and error cells stay full span everywhere, which is what I want even when they appear inside an items section.

Beyond the adapter, the data binding mapper has to know the new layouts, so `item_grid_section`, `item_error_cell` and `item_recipe_regular` need entries in `DataBinderMapperImpl`. The layout XML files themselves have to exist, each with a `viewModel` variable whose type matches its cell class. I should check that the variable id `BindingViewHolder` sets is the same one these layouts declare. Class order in `layoutOf` also deserves a look: if any of these view models inherits from another listed class, the first matching branch wins.

A test should pin several things down. `getItemViewType` should return the expected layout id for each of the four data-bound cells and the carousel constant for a `CarouselViewModel`. `onCreateViewHolder` should produce a `CarouselViewHolder` for that type. `isFullSpan` should be false for product and recipe cells in an `ITEMS` section and true for the same cells in any other section type. Carousel, section header and error cells should come back full span. A cell class the adapter still doesn't handle should keep the zero-size empty row.